Remote USB device requests with type code 8 (select a configuration) or type code 9 (set an interface alternate setting) currently come back with result 5. The handler already supports both operations. Both request types should reach them and return real results, so that remote clients can configure devices.

In setData, the innermost dispatch is a chain on the request type. It handles codes such as 12 through osFeatureDescriptorRequest and sends every other code to the final else, which sets result 5. The Javadoc says openly that types 8 and 9 fall into that else, even though selectConfiguration and setInterfaceAltSetting exist. So the gap is only in the routing. Both methods probably take the same (response, remoteDataParameters, rdpUsbDevice) arguments as their neighbours, so I am adding two more else-if branches just before the final else. The other option would be to rework the chain into a switch or a lookup map. That is a bigger refactor than this gap calls for, and keeping the existing form makes the change easy to check.

The Javadoc sentence about 8 and 9 falling through becomes false, so I am dropping it. Unknown codes still yield 5. The two methods deserve a quick check that they set their own result codes on failure and that they do not assume fields the earlier nested checks skip. Tests should pin down three things: type 8 reaches selectConfiguration, type 9 reaches setInterfaceAltSetting, and an unsupported code still returns 5 with the type and device echoed.